The delay-list screen, like the renew contract list, still sets its tag click listener through a Java-style setter on DelayListTagAdapter. The tag adapters are being moved to Kotlin-style properties. Callers should assign the listener as a property, so the screen keeps compiling and tag clicks still filter the list.

DelayListActivity currently registers its tag callback by calling setTagOnClickListener on tagAdapter with an anonymous DelayListTagAdapter.TagOnClickListener. The tag adapters are probably being converted so the listener becomes a plain property, named tagOnClickListener. The renew contract list gets the same change, along with selectedPosition replacing getSelectedPosition(). Once the setter method is gone, this call site will no longer compile. I assign the property instead and keep the safe call on tagAdapter, so a null adapter still skips the assignment. The object body stays as it is. Position 0..2 still maps to renewType 1..3, and clicking the already-selected tag still only logs and sends no request.

I am not adding a wrapper setter to the adapter to spare callers, because the sibling screen also switches to property assignment and the two should match. Other callers of the old setter, and of getSelectedPosition, still need a look. A check should confirm that tapping a different tag changes renewType and reloads the list, and that tapping the same tag does nothing.